Finishing the last sentence of a level currently pushes its progress past the total. Reopening the finished level then loads a sentence past the level's end. Closing the completion dialog with Back also leaves the word board accepting taps. A finished level should stay at full progress and show its last sentence again when reopened. A completed sentence should take no more words.

Right now nextSentence always increments nowprogress and sid and saves before it checks against the total. Each call after the final sentence therefore moves both values further past the end. On reopen, the activity queries the SentenceMaking with id equal to sid, which is one past the level's last sentence, so it loads the wrong row or none at all. Separately, onItemClick compares the tapped word against mOriginalList at index mCurentList.size(). Once the sentence is complete that index is out of range. I also want to check whether onPrepareOptionsMenu inflates the menu again on every call and duplicates items; clearing the menu before inflating is a cheap guard.

I'll let progress advance only while it is below the total. A finished level then keeps sid one past its last sentence, and on load I pick sid - 1 when progress equals the total. That avoids a data migration, and existing saved levels whose sid is exactly one past still open correctly. The tap handler returns early when the sentence is full. The test should cancel the dialog, tap again, and assert the lists are unchanged. It should press Next after the final dialog and assert progress stays 2. Reopening should then show the title "难度:10 进度:2/2" with the same sentence.